The order action dialog still reaches order data through the general services accessor on ServiceLocator, while the rest of the order screens now go through the session-backed service. Loading the order list and submitting an order action (order number, action type, return comments) should use that same session path, so both order flows behave consistently. The list divider should also plainly follow the layout manager's orientation.

Today the presenter loads orders with getServices().getOrders and submits an action with getServices().submitOrderAction. OrderDetailController is moving its status update to getSession().updateOrderStatus, and the popup presenter is moving its order fetch to getSession() too. So I'll point this dialog at getSession() as well: updateOrderStatus for the submit, and fetchSelectedCartItems for the list. That second name is unclear for an order list, so I still need to check that it returns the same purchase orders the dialog shows now. The popup uses fetchAllCartItems instead, and I want to know why the two differ. The divider currently passes layoutManager.g(), which is hard to read. getOrientation() says what is meant.

The callback types stay DataCallback<ArrayList<MyPurchaseOrder>> and DataCallback<Boolean>, so the onSuccess and onFailure bodies and the showDetailLoading and showSubmitLoading calls can stay as they are. I need to confirm that updateOrderStatus takes orderNo, etype and returnComments in that order and with matching types. The detail controller passes id, status, reason, which suggests it does. Tests should pin down that submit forwards those three values unchanged and that a Boolean result still reaches the callback. Other callers of the old accessor also need a look.